The view holder factory methods in the orders adapter, and in similar list adapters, store each new holder in a local variable only to return it on the next line. This adds clutter to simple code and triggers "redundant local variable" lint warnings. The methods should return the holder directly and behave exactly as before.

In OrdersAdapter, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder and onCreateItemViewHolder each inflate a layout with mInflater and wrap it in a holder. The holder goes into a local (headerHolder, footerHolder, viewHolder) that is returned straight away and never used otherwise. The temporaries add nothing, so I return the new OrderHeaderHolder, OrderFooterHolder and OrderContentItemHolder directly. The inflate calls keep their layouts and their attachToRoot value of false.

MyFavoriteShopListAdapter and MessagesListAdapter follow the same pattern in onCreateViewHolder, so I clean them up the same way. I keep their inflate calls with a null parent as they are, because changing them would change layout behavior and is out of scope here. No behavior changes, so no new test is needed beyond the existing ones still passing.